On the book detail screen, tapping the cover of an entry that has an "alternate" link should open the book in the in-app page-by-page reader, with that entry's title and document. The screen currently relies on a shared click-listener class that it cannot build against yet, so the cover tap cannot be wired up. Readers need a cover tap that reliably opens the book.

Right now, for each entry, the fragment goes through the entry's links, and on the first link whose _rel is "alternate" it sets the cover button's click listener to app.listeners.ActionClickListener(this, entry, 3), then breaks so that no second listener gets attached. That shared listener lives with the merged callback classes, which cannot be compiled against yet. The reader it should open, YLBookReaderActivity, builds its YLBookData from an "entry" extra and picks the "alternate" link, falling back to the first link. So the tap only has to redirect with the entry and name that activity as the target.

I will replace the listener with an inline lambda that calls YLRedirectConfig.from(this).entry(entry).activityClass(YLBookReaderActivity::class.java).redirect(). I will also leave a comment pointing back to ActionClickListener, so it can be restored once those classes build. I still need to check that YLRedirectConfig.entry serializes the entry under the "entry" key that YLBookData.from reads. I am making entries internal, probably so other code in the module, such as a listener or a test, can read it. A test should check that tapping a cover with an alternate link starts the reader carrying that entry, and that a cover without one gets no listener.